The rendering dialog's public binding accessor is named `rDBinding`. That casing is awkward and matches neither the usual style for acronym-prefixed property names nor the other binding accessors. Rename it to `rdBinding` so that callers read it consistently. The dialog's behaviour must not change: title and description text, the top or bottom ad placement, the non-cancelable setting and the timer start all stay as they are. Any code outside the dialog that reads the accessor has to follow the new name.

In `RenderingDialog`, `rDBinding` is a getter over the nullable backing field `_rDbinding` that uses `!!`. Its doc comment warns that it throws if read before `init` inflates the binding. `init` calls `setCancelable(false)`, inflates `RenderingDialogBinding`, sets the content view from the binding root and starts the timer. `show()` then writes `data.title` and `data.descriptions` into the name and message views. If a matching ad place has a non-null placement, it hides one of `adLayoutTop`/`adLayoutBottom` depending on `showAdOnTop` and hands the other to `CentralizedAdHelper.showCentralizedAd`. The only problem is the mixed-case name. Nothing in the logic is wrong, so I keep the rename purely mechanical. I could also rename `_rDbinding`, but it is private. Leaving it alone keeps the change small, even though its casing still doesn't match.

I change the property and every use of it inside the class: `setContentView` and all the view accesses in `show()`. The accessor is public, so other files probably read `rDBinding`. I need to search the project and update them, or the build breaks. Kotlin won't hide a missed reference, because it is a compile error rather than a runtime one. I'm not touching the throw-before-init behaviour or the ad branching. A test only needs to confirm that the project compiles. After that, a shown dialog should still display the title and description and keep exactly one ad container visible, following `showAdOnTop`.